The Robolectric tests for the call plugin each define the same two helpers: one reads the type of the current communication device from the shadow audio manager, and one reaches the shadow vibrator to ask whether it is vibrating. JobsTest and RulesTest both carry copies, and RulesTest now also has to check whether the ringtone actually plays for each ringer mode. These questions about device state should be asked in one shared place, so that every test file reads the same answers and fixes land only once.

Right now JobsTest declares a private routedType() that returns host.audio.communicationDevice?.type. It also has a private vibrator property that wraps host.activity's Vibrator system service in shadowOf. RulesTest carries the same pair. Both files import android.os.Vibrator only to serve that property, and RulesTest also imports Shadows.shadowOf for it. Every assertion about routing or vibration goes through these local copies. That covers speaker on and off, headset plug and unplug, start and stop ringing, and stopping the call foreground.

The need grows in RulesTest. ringingFollowsRingerMode currently expects vibration in normal and vibrate modes and none in silent. I want it to also check that the ringtone plays only in normal mode. That means capturing ShadowMediaPlayer instances and registering media info for the default ringtone URI. Adding more device plumbing to a test that already duplicates helpers from JobsTest would spread the drift. The shared Host class already owns the activity, the audio manager, and the notification map, so it is the natural home for these two questions.

I will give Host two read-only properties. routedType returns audio.communicationDevice?.type. vibrating returns shadowOf on the activity's Vibrator service, read as isVibrating. Both are getters evaluated on each read, so they follow the live state after every plug, unplug, or method call, just as the local functions did. I prefer properties on Host over a separate utility file or a base test class, because the tests already talk to host for everything else and a property reads cleanly inside assertEquals.

In JobsTest the change is mechanical. I delete the two helpers and the Vibrator import, then swap each routedType() call for host.routedType and each vibrator.isVibrating for host.vibrating. speakerLabel stays local because only this file reads the action title. routedType keeps its nullable result, since resetCallAudio in RulesTest asserts null after a headset is plugged. RulesTest gets the same treatment, plus the media player setup and a Triple of mode, rings and vibrates, so each mode reports ringtone and vibration separately.

The tests should keep pinning the same behaviour, now read through one path. Routing picks speaker or earpiece from speakerOn. A wired headset wins whenever one is plugged, and the route falls back to the earpiece when it is unplugged. Ringing starts vibration and stopping clears it. In the ringer mode test, a started player should appear only in normal mode, while vibration appears in normal and vibrate modes but not in silent.